On the home screen, binding two scales of the same model (M1, M1Pro, M2, N1, T1 or H8) should fold them into one gallery entry. Instead, the merged entry sometimes overwrites the wrong card. Another device can disappear while the first duplicate's card stays. This happens when earlier bound devices do not each add exactly one gallery card.

Separately, if the device list comes back empty, the screen crashes while picking a default device to show.

Duplicates should always replace their own card. An empty list should leave the screen without a selected device instead of crashing.

Today `updateDeviceList` falls back to `list[0]` when no item matches `deviceTypeText`. On an empty list that throws. The fix is small: fall back to the first element if there is one, and otherwise return without calling `showSelectedDevice`. The adapter still receives the empty list through `setDataList` first, so the gallery clears as before.

The bigger problem is the duplicate-merge logic. For each model there is a counter such as `bindM1`, a remembered first device such as `firstBindM1`, and an index such as `bindM1Index`. When the counter reaches 2, the code writes a combined `GalleryItem` into `bodyFatTypeList[bindM1Index]`. The existing comment already admits that this index comes from `boundDeviceList`. So it points at the first M1's gallery card only if every earlier bound device added exactly one gallery item. If some device before it adds none or more than one, the positions drift and we overwrite an unrelated card. The same pattern repeats for M1Pro, M2, N1, T1 and H8.

One option is to record the gallery position at the moment each first device's item is appended. That means another variable per model and keeping it in sync. Instead I'll look the position up when it's needed, with `indexOfFirst`, matching on `it.device === firstBindX`. I use reference identity on purpose: I want the exact object that produced the first card. I don't want an equality check that could also match another device if the device type compares by value. I'll replace the misleading comment with one that states what the index now means. The first constructor argument of the replacement item stays `bindXIndex`. What that value feeds into still needs a look.

The main edge case is the lookup failing. `indexOfFirst` returns -1, and assigning at -1 would throw. That is only safe if the first device's `GalleryItem` really was added with that same `firstBindX` object before the counter reaches 2. I need to check each branch to confirm the first item is built from the device stored in `firstBindX`. If any branch builds it from a copy, the lookup breaks. Nothing else in the file should need to change for this.

Tests should cover a few cases. An empty device list must not crash `updateDeviceList`. A mix must merge into the right card: for example, a device type that contributes zero or two gallery items, bound before two M1s. After the merge, only the M1 card changes, the neighbouring card is untouched, and the gallery has the expected count. The same check should be repeated for at least one model from the T1/H8 branch, since that lives in a separate code path.